The cash register selection dialog's view binding sets its list and header fields at bind time but gives no way to release them. When the dialog's view goes away, the dialog still holds those views. Unbinding should clear both fields, matching how the other welcome-flow bindings behave.

Today SelectCashRegisterDialog_ViewBinding implements Unbinder, but it only has a constructor. That constructor assigns cashRegisterListView and header through Utils.findRequiredView and Utils.castView. The object keeps no reference to the dialog, so it cannot undo the binding later. The fix is to store the target in a field when binding and to add an unbind() override. It copies the field to a local, nulls the field, then sets cashRegisterListView and header back to null. The create dialog's binding and the welcome fragment's binding get the same structure, so the three stay consistent.

One edge case is calling unbind() twice. The second call would dereference a null target. The pattern as written probably accepts that, and it is worth checking whether callers ever do it. The dialog also needs a look to confirm it keeps the Unbinder and calls unbind() when its view is destroyed. A test should bind against a view with both ids, call unbind(), and assert that both fields are null.